The chat main window observer no longer matches the chat view model and data curator it drives. For load results, upload status and MQTT messages it calls view model members under names or paths that no longer fit that API, so the chat module probably fails to compile. The observer should go back to working with the current view model: error/progress handling, the duplicate-message check and delivery of new messages should all behave as before, without the observer depending on the repository's internals.

In the kind-2 path, `ChatMainWindowObserver` handles a `requestAction`. On `LOADING` it turns on error progress, asks the view model to schedule a reconnect and queues the pending content. On a retryable failure it schedules a reconnect with the retry flag set. On a non-retryable failure it drops the pending content. For each incoming message body, in this path and in the later MQTT-style path, it reaches through `viewModel.repo.curator` to check whether the message id is already held. If not, it calls `onMessageReceived`. These calls no longer fit the view model and curator I'm aligning to, so they are probably where the build breaks.

I'll call `showErrorView(400, …)` with the same boolean arguments as today, and `addReceivedMessage(body)` for delivery. The duplicate check will go through `viewModel.curator` directly. `ChatDataCurator` needs a `containsMessage(messageId)` that looks the id up in its message list, because the observer shouldn't depend on how the repository is wired. I'm not adding a shim named after the old members. That would keep two names for one behaviour on the view model. The observers the fragment has stopped registering point the same way, toward fewer, direct view-model entry points.

A missing `messageId` is still looked up as the empty string. The `?: true` fallback stays as it is, so a null curator makes a message count as already known. That deserves its own look. Tests should cover four cases. An unknown id reaches `addReceivedMessage` and a known one does not. `LOADING` shows error progress and queues the content. A retryable failure calls `showErrorView` with `true`. A non-retryable one only removes the pending content.